The shared date formatter in the meal UI helpers is named for meals, but it is also used to show timestamps on blood-glucose result entries, insulin entries and journal event detail views. The name misleads anyone reading those screens and suggests it is meal-specific. It should get a neutral name that fits every kind of diary entry, with the same output as before.

Right now `formatMealDate` takes an epoch-millisecond Long and formats it with `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT)`. It lives next to `showFoods` and `addMealCard`, where it fills the meal card title. Its callers go well beyond meals, though: `ActivityBgResultBinding` and `ActivityInsulinBinding` use it for their `entryDate` text, `ActivityMealBinding` uses it for the selected meal date, and `eventDetailView` uses it for journal event dates of any type. The behaviour is right for all of them. Only the name is wrong, so a pure rename to `formatEntryDate` is enough.

I could move the function into a more general package as well. But every caller already imports it from `com.quanoto.glucichek.core.ui.meal`, and moving it would touch more than the name, so I keep it where it is and only rename it. The formatting must not change, because the same MEDIUM/SHORT pattern keeps the displayed dates identical everywhere. After renaming the declaration and the `addMealCard` call, I have to update the import and the call in each of the four other files. A project-wide search for the old name should catch anything left over. A compile is the real check. A small test that the function returns the same string as the default MEDIUM/SHORT formatter for a fixed timestamp would pin the output down.